Zipping a directory with zipFileDir builds wrong entry names, or drops files, when the directory's last name shows up earlier in the file's canonical path. It also breaks when zipDir is relative or ends with a separator. Entry names should always start at the directory's own name, and only files under that directory should be included.

Right now metaDir is only the text after the last File.separator in zipDir. Each file's path is matched against it with contains and cut at indexOf. That match is just a substring search. If an ancestor folder, or part of a longer name, contains the same text, the cut happens too early and the entry name carries extra leading folders. If zipDir ends with a separator, metaDir is empty. If zipDir is relative or not in canonical form, the name can also fail to line up with the canonical path the file loop compares against.

My plan is to make metaDir the canonical path of zipDir. A file counts as inside the root only if its path equals metaDir or starts with metaDir plus a separator. The cut point is then taken from metaDir's own last separator rather than searched for in the file path. This keeps the archive root equal to the last name of the directory. getCanonicalPath throws IOException, so I wrap it in a RuntimeException, which keeps the method signature unchanged. Tests should cover a parent folder with the same name as the root, a root that is a prefix of a sibling's name (for example a and ab), a trailing separator, and a relative zipDir.